The downloaded playlist page doesn't work: tapping a downloaded playlist on the offline downloads page should open its page, with the header and the downloaded tracks. The page's view model no longer matches the interfaces around it. That covers the page contract it implements, the use cases and loaders it calls, the router, the click event's fields and the lifecycle library's switchMap. Because of this, the page can't be built or bound. Please bring it in line with those interfaces so it compiles and is bound in the downloads module. Its behaviour should stay the same: loading, favouriting, download toggling, clicks, and navigating away when the playlist disappears.

LanriTecPageViewModel implements a page contract that no longer matches the surrounding code. Today it overrides startTime and keyboardSubject as properties, load() as the contract's method, and isFavourite as a getter. It calls execute() on its user-info lookup, its playlist loader and its favourite and library use cases. It calls router.navigateBack(), and reads event.type and event.content from ContentItemClickedEvent. It also derives hasTracks and hasPlaylistInfo with Transformations.switchMap. The collaborators it calls now expose different names, so the class fails against them.

The cause is drift, not a logic bug. The contract now asks for functions: startTime(), keyboardSubject(), loadPlaylist() and isEnabled(). The use cases are invoked through map(), and the router offers navigateUp(). The click event carries eventType and contentPreview. The row and loader types have moved in the same way: PlaylistPageCombiner now builds the header with imageURL, description, canFavourite, isFavourite and isRound. It also returns items and playlistPreview, and PlaylistPageLoader uses map and observe on its sources. I'll keep the view model's own state private and expose it through the contract's functions. The backing fields startTime and keyboardSubject stay as they are, so the lookup subscription can still read keyboardSubject.value directly. For loading, I'll keep a plain load() that the init block calls, and make loadPlaylist() delegate to it. That is simpler than renaming every internal caller. For hasTracks and hasPlaylistInfo, I'll switch to the lifecycle extension tracks.switchMap { … }, which replaces the static Transformations helper.

Declaring tracks, playlistInfo and title with non-null element types needs care. load() still writes null into tracks and playlistInfo to show the loading state. The hasTracks and hasPlaylistInfo mappings still test it != null, and the comment promises that hasTracks turns true once tracks is non-null, including the empty list after a failed load. I need to confirm that setting null still compiles with the lifecycle version in use, and that observers still see the reset. Otherwise the loading state would quietly change.

Initialisation order matters too. The init block sets the title and calls load() before playlistDisposable is assigned, as the existing comment notes. The lookup subscription now goes through userInfo.map(playlistLink.id). It must still write savedStatus on every emission and navigate up only when the playlist is absent and the keyboard subject reads true. The subject starts true via createDefault(true). Moving the keyboardSubject() accessor between the subject and the init block doesn't change that order. The favourite branches in the add/remove toggle also need a careful check, so that each use case receives the request type it expects under the new signatures.

Beyond this class, the downloads DI module has to bind the view model together with PlaylistPageLoader and PlaylistPageUseCase, so the page can be created when a playlist is tapped. The combiner and loader changes described above come with it. The PageLoadTiming import, aliased as PageDelegate, is probably tied to the page contract. I'll check whether anything in the class ends up using it, or whether it can go.

A test should drive the real path: tap a downloaded playlist tile on the offline downloads page, and assert that the playlist page opens with the expected tracks. The album page test now does the same through the shared idle, tapOnOfflineDownloadsPage and views helpers. It would also help to pin down a few more points. hasTracks should turn true after both a successful and a failed load. A long click or context-menu event should dispatch ContentContextMenu with the event's contentPreview. When the lookup reports the playlist missing, the router should navigate up.